The location picker and review flow depend on a homegrown completion/task layer: a `Completion` marker type and a hand-rolled `Task` with its own lock and listener flushing. This duplicates what Kotlin and the Play Services tasks library already provide. The app should use those standard types instead, with the same behaviour.

Today `requestCurrentLocation` in the location picker returns `Completion.DONE` once it has started the address lookup through `AstroUtils.fetchAddress`. It returns null when `t()` yields no activity. The only thing callers learn is whether a lookup began. Kotlin's `Unit.INSTANCE` carries exactly that, so I switch the return type to `Unit` and keep the null branch as it is. The caller after typed coordinates ignores the result either way, so its comment just needs to name `Unit`.

The review listener builds an already-completed `Task` by hand. It takes the lock, throws `IllegalStateException` on double completion, sets the result and flushes listeners. `Tasks.forResult(null)` from gms tasks does the same thing, so the shim goes. Every other importer of the `completion`, `tasks` and `listeners` packages still needs a look before those packages are deleted. A test should check that `requestCurrentLocation` returns `Unit` with an activity and null without one.